Logging in the Android app goes through several separate facades: AppLogger with its d, log, error and logError methods, and Logger7. This makes calls inconsistent and hard to route or filter in one place. Debug and error logging should go through one common logging library everywhere, including the order detail screen.

In OrderDetailFragment, a `runCatching` block shows a dialog, and its `onFailure` passes the throwable to `AppLogger.d(it)`. Elsewhere the same job is done by `AppLogger.log`, `AppLogger.error`, `AppLogger.logError` and `Logger7.error`/`report`, so there is no single place that controls where logs go. I am standardising on Timber, which many of these files are also moving to. I could keep AppLogger and point it at Timber internally, but calling Timber directly removes a layer. It also gives tags through `Timber.tag(...)` instead of a loose second argument.

Here I keep debug severity, so `Timber.d(it)`. Timber's `d` accepts a Throwable directly, so the failure is still passed through. Once that call is gone the `unnamed.AppLogger` import is dead and goes, and I add `timber.log.Timber`. Other remaining AppLogger call sites still need a look. Timber also needs a Tree planted at app start, or nothing is printed. The thing to check is that the failure path still logs and does not crash.